The repository class that loads POI manifests and queries POIs uses throwaway names for its locals: `tmp` for a stored manifest chunk and for a TypedValue, and `tmp`, `tmpSection` and `tmpPois` for a section and the POIs found in it. It also casts float values to double where Java widens them anyway. This makes the chunk-freshness check, the nearby-POI lookup, the filter lookup and the favourites listing harder to read and review than they need to be. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The class has several methods whose logic is simple, but whose locals hide it. The chunk check loads the stored rows for an order and, when exactly one row comes back, compares its checksum to the incoming chunk's. That row is called `tmp`. The nearby-POI method reads two dimension resources, `cfg_near_delta_lat` and `cfg_near_delta_lon`, into a TypedValue also named `tmp`. It then turns each filter's "section" query value into a Section named `tmpSection`, and it runs a bounding-box query whose results go into `tmpPois`. The filter-lookup method repeats the same `tmp`/`tmpPois` pattern, and the favourites method repeats `tmpPois`.

Nothing is broken here. The need is readability. When a reader sees `tmp.checksum.equals(chunk.checksum)`, they have to scroll back to learn that `tmp` is the chunk already in the database. When they see `tmp.getFloat()`, they have to learn that it is a reused resource holder. The `(double)` casts on `getFloat()` add noise. A float widens to double implicitly in an assignment, so dropping the cast gives the same value.

I will use `storedChunk` for the single database row, because it sets it against the incoming `chunk`. The TypedValue becomes `value`. It is still reused for both dimension reads, which is fine, because each read overwrites it before `getFloat()` is called. In both filter-driven methods the Section resolved from a filter becomes `filterSection`. Every list of POIs for one section becomes `sectionPois`, and that includes the favourites loop, where the list is reassigned from `TCIPoi.sortByFavoriteTimestamp`.

I could go further and pull out a helper for the section lookup, or for the repeated "non-null and non-empty" test. That would change the structure, so I will keep this purely a rename. Existing comments remain valid under the new names. I considered more specific names such as `nearbyPois`, but `sectionPois` reads correctly in all three places, and one consistent name helps when comparing the methods.

There are edge cases to keep intact. The `list.size() == 1` rule stays as it is: zero rows or several rows still count as outdated. The section lookup in the nearby method still sits outside the try, so a filter with no "section" key still throws there. The skip condition still fires when `filterSection` is null or equals the POI's own section. Each new name is declared in its own method or loop scope, so it cannot clash with `section`, `poi` or `chunk`. Other files in the project are getting similar renames, such as `_holder` to `viewHolder` and `by` to `limit`. None of those touches this class's public signatures, so callers need no changes.

Behaviour is meant to be identical, so tests should pin down the existing results rather than anything new. The chunk check should return true only when exactly one stored row exists and its checksum matches. The nearby lookup should skip the POI's own section and sections that don't resolve. It should return only rows inside the lat/lon box, sorted by distance. The favourites list should interleave each section header with its favourite POIs in timestamp order, and omit sections that have none.